The scrap reason response for OEE quality loss declares the rework cause name as a number. A cause name is text, so it cannot hold or return a readable name. The response should carry the rework cause name as text.

In ResponseOeeQualityLossScrapReasonDto the field reworkCauseName is typed Double, and so are its getter and setter. A name is descriptive text. As things stand, any code that fills this DTO either cannot pass the name at all or has to force it into a number, and clients get a numeric value where they expect a label. The field probably picked up the type of the neighbouring reworkCauseId by copy and paste. The fix is to make reworkCauseName a String and change getReworkCauseName and setReworkCauseName to match. reworkCauseId stays Double, because an id is not a name and changing it is out of scope here.

Changing the accessor signatures could break any caller that passes or reads a Double. Mapping code, repository projections or constructor-based queries that build this DTO still need a look, even though no other code files change. Null should stay allowed, since the type is still a reference type. A test should check that a textual cause name set on the DTO comes back unchanged from the getter and comes out as a JSON string when serialized.